Some local variables and parameters in the find-goods fragment have misleading names. A local adapter carries the member-field "m" prefix. The location lookup helpers name their generic parent and label arguments after the "start" province and city. The names should say what each value actually is, with behaviour unchanged, so readers are not misled when searching or maintaining the code.

In FindGoodsFragment, the setup code creates a FindGoodAdapter in a local variable named mAdapter. The "m" prefix normally marks a member field, so a reader may think the adapter is stored on the fragment when it only lives long enough to be handed to getPullToRefreshLayout().setAdapter. getLocationAsset takes startProvince and startCity, yet it is a plain search over any parent's children by exact label, so it works just as well for destinations. getLocationAssetByProvince likewise calls its string startProvince.

I'll rename the local to adapter. In getLocationAsset the parameters become parent and label, and in getLocationAssetByProvince the string becomes province. These are purely local renames, so the lookup loops, the null return and the refresh() call stay as they are. I still need to check the fragment for a real mAdapter field that the old local was shadowing. If one exists, it keeps its name and stays unassigned here, as it does today.

The same cleanup runs in GoodLocationDialogCallback, BaseActivity and ProtocolDialog, so the conventions match across files. Tests only need to show that compilation and behaviour are unchanged: a label lookup still returns the matching child, or null when nothing matches.